When a CompanyApi request is made without a callback, any failure crashes the app. Success results are already quietly dropped in that case, but a failed response or a network error still reports to the callback and throws a NullPointerException inside the response handler. Failures should behave like successes: with no callback, they are logged and nothing else happens. UserInfoApi has the same problem on some of its success paths. The constructor documentation should also stop saying that only success results go undelivered without a callback.

In CompanyApi, every request builds a ResponseCallback whose success branches check that `callback` is non-null before calling `onSuccess`. The constructor's comment says as much: without the callback argument, success results are not delivered. The failure side does not follow that rule. In the company-info requests, both the else branch of `onResponseSuccess` and `onResponseFail` log "公司信息获取失败" and then call `callback.onFailure("company_info", ...)` with no guard. The two key-based requests do the same, calling `callback.onFailure(key, "email_null")` and `callback.onFailure(key, "公司信息获取失败")`.

The cause is plain. `callback` can be null, probably through another constructor that takes no callback, since the comment talks about leaving it out. The null case was handled for success but forgotten for failure. So a caller who fires a request and doesn't care about the result gets no success notification, but does get a NullPointerException when the server responds badly or the call fails. That exception comes from inside `onResponseFail` or `onResponseSuccess`, which both declare IOException. What the surrounding HTTP layer does with a RuntimeException thrown there still needs a look, but it is not a quiet no-op either way.

I want failures to mirror successes: wrap each `callback.onFailure` in the same null check, and keep the logging outside the guard so the error is still recorded. I could instead install a no-op RequestCallback2 in the constructor when none is given, which would remove the checks everywhere. But the success paths already use explicit null checks, and changing how `callback` is initialised touches every path at once. Matching the existing guard style keeps the change local and easy to read. The failure keys and messages stay exactly as they are, so callers that do pass a callback see no difference. I'll also update the constructor comment so it says that results in general, not just success results, are not delivered without a callback.

UserInfoApi has the mirror-image gap. Its key lookup calls `callback.onSuccess(key, object)` guarded only by `object != null`, and two list requests call `callback.onSuccess("list", s)` unconditionally. I'll add the same null check there. Other API classes that take a RequestCallback2 should probably be checked for the same pattern.

A test should build CompanyApi with a null callback and drive each request through both a failure response and `onResponseFail`, asserting that no exception escapes. It should also check that with a real callback, `onFailure` is still called with the same key and message as before: "company_info" for the company-info requests, and the requested key with "email_null" or "公司信息获取失败" for the key-based ones. For UserInfoApi, the same kind of null-callback test on the success paths covers the list requests and the key lookup.